Several model classes in the app (MConfig and its nested classes, MMsg, MContent, and item classes such as WslqItem, DjclItem, AnJianItem and TsdmItem) carry getters that nothing in the project reads. They add noise, show up as unused-code warnings, and make it harder to tell which fields the app actually consumes. Remove those getters while keeping every field, setter and getter that is still used, so behaviour does not change.

These classes are plain data holders: each field has a setter and a getter, and the classes are filled from server data or used to build requests. In MConfig the getters for address, configGlobal, configCourt, scode, dm, fjm, fdm, fyjc, fyjb and fydc have no callers. Neither do several getters in MMsg (getFail_msg, getFunction, getSender, getSendtype, getSendtime), MContent (getMenu, getOrder, the paging and time getters, getPublisher, getFrom) and the item classes. I delete only those getters. Fields and setters stay, because populating the objects probably goes through the setters or the fields themselves. Getters that other code still calls, such as the ones for fydm, fymc or auth, also stay.

The risk is reflection. If any of these objects is serialized or bound by a library that finds properties through getters rather than fields, a removed getter could quietly drop that key from output. I still need to check how MConfig, MMsg and MContent are turned into JSON or request parameters before I rely on "no callers" from a text search. I also need to check for string-based access, such as property names used in adapters or layouts. Beyond compiling, a useful test round-trips a populated MContent and MMsg through the project's serializer and confirms the same keys come out. It should also confirm that parsing a config response still fills the nested MConfig lists.